The store's gateway click listener still refers to the preference store under its old package and calls helpers with unclear names for the string check and for starting the payment. The rest of the store screen now uses the shared preference store and the named payment client, so this listener no longer fits with them. It should use the same pieces while keeping the payment flow it drives unchanged.

When a gateway is clicked, StoreGatewayListener builds a payment request whose return link uses the payment_key string. If the session's stored mobile_number is not equal to "" (compared with ignoreCase false), it puts that number on the request. It then sets the request's g flag to false and hands the request to the payment client, with a GatewayResultListener that holds the activity, the item id and mode 1. The listener does this through p6.f_2.p0 and h5.f_2.a(...).b(...), whose meanings are unclear, and it imports PreferenceStore from base. StoreActivity and CheckPaymentActivity now take PreferenceStore from utils, and StoreActivity talks to h5.PaymentClient directly, so this file has to follow.

I will switch the import to utils.PreferenceStore and write the check as kotlin.text.StringsKt.equals, which probably keeps the old semantics, including a null from getString. The call becomes PaymentClient.getInstance(...).startPayment(...), with the same request and listener. A test should pin down three things: a non-empty stored number ends up on the request, an empty one does not, and startPayment receives a listener that carries the clicked item's id.